The goods list loads the same page more than once when paging by scrolling, and again after the user goes to the cart (which leads to the login screen) and comes back. Then items show up twice. Each page should load exactly once, including after returning to the screen.

The scenario to pin down is a category with 203 goods served a hundred to a page. The user opens it through more_rl and drags goods_list_gridview down twice, which should pull in the second and third pages. The list should then hold exactly 203 entries. Next the user taps shopping_cart_iv, which probably opens the login screen for a logged-out user, finishes that screen and settles back. The count has to stay 203, not grow because a page was requested again on resume or appended twice on scroll.

I only want a regression test in GoodsListActivityTest here. It reuses the App helpers and TypeGoodsListActivityTest.dresses(200) as fixture data, the way the existing tests do. The fix in the activity's paging and resume logic still needs a look. Counting the comma-separated entries from goods() catches both duplicates and missing pages. Checking the count twice, after scrolling and again after the return, keeps the two causes apart.